The trade chat command misbehaves in several ways. Running it from the console, or from any other non-player sender with the trade permission, throws an exception instead of giving a clear refusal. Prefixes, suffixes or nicknames containing $ or \ are not inserted as plain text. The swear, caps and URL filtering is unreliable. It stops working after the first filtered message, masks swears only in lowercase, and wipes whole messages when removing dots. It honours only the first whitelist entry, never detects URLs, and still sends messages that earned a kick, warning or fine. Trade chat should filter every message consistently.

Right now the trade command casts the sender to Player as soon as the permission check passes. The console can hold nukechat.trade, so it reaches that cast and throws ClassCastException. I'll refuse any sender that is not a Player with a short red NukeChat notice and return false, before the cast. The global, staff and local channels have the same cast, so they get the same guard and the same wording.

The format placeholders %World%, %Prefix%, %Suffix%, %Player% and %FactionTag%, plus %Player% and %ChannelName% in the per-recipient channelFormat, are all filled with replaceAll. That treats $ and \ in the replacement as group references and escapes, so a prefix or nickname containing them is mangled or throws. None of these placeholders needs a regex, so plain replace is the right call everywhere, in this class and in the other channel classes. The dot removal has a worse form of the same mistake: replaceAll(".", "") matches every character and empties the message. Literal replace removes only the dots.

The biggest fault is isDealtWith. The rewriting block runs only while that static flag is false. This method sets it to true after the first filtered message and nothing here ever clears it, so every later message keeps its swears, caps and dots. Also, a message that filterMessage punished with a kick, warning or fine is still broadcast. I'll have filterMessage set the flag to true at the start, meaning "handled by punishment". The branches that only want the text rewritten, the swearReduce and capsReduce paths, clear it right before returning true. I need to check that every other branch that returns true for a rewrite option also clears it. Back in onCommand, if the flag is still true after filterMessage returns true, the command returns false and the message is not sent. The flag is only meaningful when filterMessage returns true, and I'll say so in a comment. Another approach would be a richer return value, but the flag is shared with the other channels, so this keeps them all consistent. Because mute checking still comes after filtering, a muted player can still be punished for the message.

Masking uses replaceAll(s, text) after a case-insensitive contains check. An uppercase or mixed-case swear is detected but never replaced. Prefixing the pattern with (?i) makes the replacement match the detection. checkSwear also has a whitelist bug: the inner loop returns on the first whitelist entry either way, so the rest of the whitelist is ignored. Instead I'll remove every whitelisted word present in the text held in capitals, then report a swear only if the blacklist entry p still appears in what is left. A blacklisted word embedded in a whitelisted one is then excused, while the same word standing alone still counts.

checkForURL uses a JavaScript-style literal: it has surrounding slashes and a leading ^ after the first slash. In Java those slashes are literal characters, and "/^" can never match, so no URL is ever found. I'll drop the delimiters and anchor, and require the scheme and the // authority part, so that something like http://host is detected. The path, query and fragment stay optional. Requiring both parts keeps ordinary sentences from matching, though a bare domain with no scheme will still slip through.

Tests should cover these cases. A console sender gets the notice rather than an exception. A prefix or nickname containing $ or \ appears verbatim. Two filtered messages in a row are both rewritten. A kick, warning or fine suppresses the broadcast. "BadWord" is masked to asterisks of equal length. Dot replacement leaves "Hello World" intact apart from the dots. A whitelist with several entries honours all of them. A message with http:// is caught while plain text is not.